The car info panel shows the wrong numbers in two places. The drive figure is built from a height value and a traction bonus, not from the car's tire friction. The max RPM figure shows the car's torque, not its rpm limit. The drive figure should be the rear plus front tire friction, scaled by ten, and max RPM should be the configured rpm limit. This keeps the panel in line with the other stat screens, and players can trust what they compare.

The panel fills `driveLabel` in two places: the initial setup and the later refresh that also colours the value. Both compute ten times the sum of `heightB` and `driveTractionBonus` from the config, and the comment describes that as traction plus a bonus. Both paths have to change together, or the label flips between values when the panel refreshes. The config fields for tire friction have unclear names, `windPressure` and `soilA`. I am treating `windPressure` as rear friction and `soilA` as front, because the comparable stat table reads `windPressure` as rear tire friction. I will rewrite the comment so the next reader sees that mapping. The colour update still keys off `car.getBonuses().getFriction()`, and friction is what the label now actually shows, so I leave it as it is.

`maxRpm` currently rounds `car.getTorque()`, which has nothing to do with rpm. I will read `getConfig().rangeLimit.getValue()` instead. Probably other code already treats that as the engine's rpm limit, for example the dyno cut-off and the graph axis, but I should confirm that. `Math.round` on the float keeps the integer display. A test should build a config with rear friction 0.8 and front 0.05 and expect "8.50" from both the setup and the refresh path. It should also set a rangeLimit and expect `maxRpm` to show its rounded value, independent of torque.